The fuel-type configuration screen keeps the places passed in the "lugaresSeleccionados" extra in a field named `jsonArray`. That name says nothing about what the field holds. It also collides with a local `JSONArray jsonArray` in the favourites-loading callback, and a comment is needed just to explain which one is meant. The field decides the whole mode of the screen: favourites of type "G" versus "L", and whether a places array is posted. It should carry a name that says it holds the selected places, so readers stop confusing it with the parsed favourites array. Behaviour must stay exactly as it is.

Right now the activity stores the "lugaresSeleccionados" extra in a String field called `jsonArray`. In `onCreate` it is set to null when there are no extras at all. Otherwise it is set to the extra's value, defaulting to "". That null check then drives everything else. A null field loads favourites through `cargarGrifosFavoritosConfiguracion` and saves with tipoFavorito "G" and a null places array. A non-null field, even "", goes through `cargarGrifosFavoritosDeLugarConfiguracion`, saves with "L", and parses the string with `new JSONArray(...)`. `retroceder` also checks the field, though both of its branches call `onBackPressed`.

The problem is naming, not logic. The field is a raw string of places, not a JSONArray. In the favourites response handler a local `JSONArray jsonArray` shadows the field, and someone added a comment warning that the field is not read there. When a comment has to explain which variable an identifier refers to, the name is wrong. I'll rename the field to `lugaresSeleccionados`, matching the extra key it comes from, so the intent reads straight from the code.

The other option the code suggests is renaming the local instead, or turning the field into a parsed JSONArray. Renaming only the local leaves the misleading type-suggestive name on the field, which is the thing that matters across the class. Parsing up front would change behaviour. An empty "" would then fail or need handling at `onCreate` rather than at save time, and the null-versus-empty distinction that the existing comments describe carefully would have to be re-expressed. A pure rename keeps every path identical. The local `JSONArray jsonArray` in the callback can keep its name, because it no longer collides with anything. The shadowing comment can go, since it only existed to explain the collision.

Every read of the field has to change together: the assignment and mode check in `onCreate`, both "G"/"L" choices and both `new JSONArray(...)` calls in the save path (the JSON object and the posted `favoritoCuerpo`), and the check in `retroceder`. I should keep the `this.` qualifiers where they are. The empty-string edge case stays as it is: extras present without the key still yield "", which still selects "L". Parsing "" at save time throws exactly as before. This change should neither fix nor hide that.

A test, probably an instrumented one around the activity, should pin the mode selection. Launching with no extras should load via the "G" path and post tipoFavorito "G" with a null places list. Launching with a valid places JSON string should use the "L" path and post that array unchanged. Launching with extras but no key should still select "L". These assertions are independent of the field name, so they guard that the rename changed nothing observable.